The hand-written Moshi adapters do not agree on how they name Moshi's internal helper class. Some import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The codegen-style convention is to use the class by its real name, Util. The alias makes these adapters look different from the rest and hides which class the calls go to. Every adapter should refer to the helper as Util, and parsing behaviour must stay exactly as it is today.

In MoshiTaxOfficeAccountJsonAdapter, the helper is imported with `as JsonUtil`. Each required string field (name, nrb, paymentMethod) throws JsonUtil.unexpectedNull as soon as its value reads back null. After reader.endObject, any field that is still unset throws JsonUtil.missingProperty. Several other adapters use the same alias, including MoshiTaxFormSymbolJsonAdapter, CompanyProfileJsonAdapter, MoshiStatementJsonAdapter and MoshiDeleteFutureTransferOrderJsonAdapter. The only problem is the name. Nothing in the reading logic needs to change.

I will drop the alias and import Util under its own name. I could keep the alias and add it where it is missing, but that keeps a name Moshi does not use, and the alias has to be applied across the adapters anyway. So the import and every call site change together in each file. A plain rename inside the file would be risky, because a local symbol or a second import called Util would now clash. I still need to check each adapter for that. Some of the affected adapters are probably not open yet, so I will grep for any remaining JsonUtil, both to find them and to confirm none are left.

Behaviour must not change. The arguments to unexpectedNull and missingProperty stay the same, and so does their order. That keeps the rule that the first missing field in constructor order is the one reported.

The tests should check four things:
- A JSON null for a required field fails straight away, before the object ends.
- An absent key fails after endObject, with the missingProperty error naming that field.
- A repeated key keeps the last value.
- Unknown keys are skipped.

The project compiling with no JsonUtil references left is the main check.